The objects map manager no longer builds against the updated map models. A selected object's geofences can now be absent, and the rented-objects model exposes its list under a new name. The map should keep showing selected and rented objects, including when geofences are missing.

Today the manager takes an `updateObjectGeofences` callback typed on a non-null list of `GeofenceItem`. It passes `selectedObjectForMap.objectGeofences` into that callback, which probably no longer type-checks now that the field can be null. The call runs only when `objectsFreeCoords` is non-null, and before the marker is added. I widen the callback's parameter to a nullable list rather than defaulting to an empty list here. That way the receiver can still tell "no geofences known" apart from "none exist". Every place that supplies this lambda needs a look to make sure it handles null.

While I'm there, `it.copy()` never returns null, so the safe call before `apply` is noise and I drop it. In `showMarkersForRentedObjects` I read the list from the renamed property on `RentedObjectsForMap`. A test should pin down two things: a selected object with null geofences still gets its marker and passes null to the callback, and rented-object markers still render.